The write-off history list resolves its time view id through ButterKnife's library R instead of the app's own R, while the other three ids come from the app's R. The time should bind from the app's resources, consistent with the other rows.

Right now WriteOffHistoryAdapter imports butterknife.R. In convert, the unqualified R.id.time therefore resolves against the library's R class, while name, amount and staff are fully qualified as com.hk.talrelin.R. A comment even flags the mismatch. Looking up the time field from a third-party library's R is fragile. That id is not guaranteed to match the view in our item layout, so the time text could fail to bind or land on the wrong view. The same pattern of importing a library R probably shows up in ParentProvider (butterknife.R) and RegistActivity (androidx.camera.view.R). They need the same fix.

The fix is to import com.hk.talrelin.R and delete the comment that explains the old split. I'm leaving the explicit com.hk.talrelin.R qualifiers on the other ids as they are, since they now point at the same class. A test should check that the time view shows consumedAt for a bound item.